When a pay page opened in the web page window finishes, nothing reaches the pay screen. Today the page's script object can only retry a failed load. Pay pages report their result through h5PayOver, msfPayOver and cardPayOver on "obj". That result should reach the pay screen so it can finish or offer to end the payment.

Today WebPageJsBridge exposes only reload() as "obj", which posts message 2 so that WebPageHandler reloads reloadURL. A pay page that calls h5PayOver, msfPayOver or cardPayOver finds no such method, so PayCenterActivity never learns the outcome. JavaScript interface calls come in on a WebView thread, not the UI thread. So I am not calling the activity from the bridge directly. I follow what reload() already does and post a message: 3, 4 and 5, with the result string as obj. WebPageHandler then handles them on its own looper. It hands the result to the PayCenterActivity the dialog's mContext refers to, and does nothing when the window sits over another screen.

The handler needs the new cases and the class comment needs updating. The pay screen's loading dialog should also close when a URL pay opens, or it stays up behind the page. A test should call the bridge from a thread of its own, as the WebView does. It should check that a success result finishes the activity and that a card cancel raises the "end payment?" prompt.